When the Yoda result receiver is registered on Android 13 (API 33) and above, the call goes through an unrelated androidx.compose.ui.text.font helper whose purpose is unclear. It should register directly on the application context as not exported. That way the intent is readable and the code does not depend on an unrelated library class.

Today, on SDK_INT >= 33, YodaSchemeUtil hands the application context, YodaResultReceiver.instance and an IntentFilter for "com.meituan.android.yoda.result" to androidx.compose.ui.text.font.i.a. The name of that helper says nothing about what flags it passes. The branch below API 33 already uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, so the intent is clearly a non-exported receiver. I'll call context.getApplicationContext().registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. The branch is gated on API 33, so that overload and constant are available.

I considered using ContextCompat for both branches. I'd rather keep the version split as it stands and only make the API 33+ path explicit. The lazy creation of the singleton receiver and the filter action stay the same. I should check whether the compose helper is still used elsewhere before thinking about removing it. A test should confirm that on API 33+ the receiver is registered once on the application context with the not-exported flag, and that a broadcast with the yoda result action still reaches it.